Our UI layer keeps a set of thin extension aliases that only rename existing framework members. Examples are a lookahead check on the measure scope, a packed form of an offset, the text of an editing value, offset mapping, and the input listener's update call. Each one adds a hop for readers, has to be imported everywhere, and hides which framework API is really being called. The callback code should call the framework members directly, and the alias layer should go away, with no change in behaviour: same text-change callbacks, same selection highlighting, same lookahead placement.

MultiBranchLambda dispatches on a branch number and calls several of our own extensions in its bodies. The text-edit branch reads newValue.annotatedText.text three times: once to decide whether the text changed, once to store it in the captured MutableState, and once to pass it to the captured callback. The drawing branch maps the highlight, the preview and the current selection through offsetTranslator.toTransformed. The command branch calls listener?.onValueChanged(null, newValue) and then the captured callback. Branch 5 asks (captured as MeasureScope).isLookahead(). Each of these is an alias imported from app.ui.text.input or app.ui.layout.

For isLookahead I can confirm it is a straight delegation, since its body is just isLookingAhead. The same holds for Offset.packed, which returns packedValue. The text-input aliases annotatedText, toTransformed and onValueChanged probably delegate in the same way to annotatedString, originalToTransformed and updateState. I still need to read their definitions before deleting them, because any one that does extra work would change behaviour once it is inlined. The reason for removing them is mostly readability. They duplicate framework names under different ones, so a reader has to chase an import to learn what happens.

Another option is to keep the aliases and mark them deprecated, or to keep only the ones used often. I don't see a benefit in that. Their bodies are one-liners, the framework names already say what they mean, and a half-removed layer leaves two spellings for the same call. So I replace every call site with the framework member, delete the definitions, and drop the now-unused imports: annotatedText, toTransformed, onValueChanged and isLookahead here. The packed import goes in the pointer callback file, where it becomes (arg as Offset).packedValue.

The ordering subtleties in this file have to survive the rename. In the text branch, textChanged is computed before textState.value is overwritten, so an edit that changes only the selection still leaves the text equal and skips the callback. In the command branch, the listener is read from the ref at call time and told before the captured callback runs. In the drawing branch, a nonempty range that maps to equal transformed offsets still draws nothing, because start != end is checked before pathForRange. The highlight also still wins over the preview and the current selection. None of these conditions moves. Only the names of the calls change.

Other files need updates as well. Any remaining caller of the deleted aliases elsewhere in the project will stop compiling, which is useful because the build lists them. I need to go through those and switch them the same way. The packed definition in the geometry file and isLookahead in the layout file are deleted along with the text-input aliases.

Tests should pin down behaviour that could drift if an alias turns out not to be a pure delegation. A selection-only edit must not invoke the text callback, while a text edit invokes it once with the new string. Selection, highlight and preview must draw over the same transformed ranges under a non-identity offset mapping, including the case where a range collapses after transformation. The listener must receive the new value before the captured callback. Branch 5 must place at the anchor of the target value during lookahead and at the live offset otherwise. The drag-start callback must still receive the same packed long for a given offset.